The headsign line in the route direction pager reaches its text style through an inconsistent path that other screens no longer use. It should take the app's standard primary-text style, so that headsigns match every other screen and any change to that style reaches this screen too.

Today the pager's headsign composable reads `TextStyleDefaults.instance.primaryText` and holds it as a `TextAppearance`. Then it passes that into `PillTextUtils.showLinkText` with a padded modifier. Other call sites reach the defaults through several different spellings (`instance`, `INSTANCE`, `defaults`, `a.Q`), and those references diverge in type as well. I want the style to come from one direct static field on `TextStyleDefaults`, typed as Compose's `androidx.compose.ui.text.TextStyle`. That also means dropping the `TextAppearance` import here. The field I'd need is a `@JvmField` primary-text style built from the 16/20 regular style.

I'm choosing a plain static field read, not a resolver lookup like the `styleFor` call the title in ComposeUtils2 goes through. A field keeps this call site trivial and shares one instance across screens.

Things that still need a look: whether `showLinkText` takes a `TextStyle` in that parameter slot, and whether any other use of `TextAppearance` remains. A test should check that the headsign renders with the 16sp/20sp regular style.